When a RecyclerView's scroll-based pagination is set up twice in quick succession, the list sometimes requests every page twice. Each page should be requested exactly once, however many times or how quickly the load callback is set up.

In setScrollLoadCallback the setup runs inside a GlobalScope.launch with no dispatcher, so the body runs on a background thread. That body probably clears the existing scroll listeners and then adds a fresh one. When two calls overlap, both can clear before either adds, and the RecyclerView ends up with two listeners that each fire a page load. Touching views and their listener lists off the main thread is wrong anyway. The simplest fix is to launch on Dispatchers.Main. Main runs one coroutine at a time, so the clear-then-add steps of two calls cannot interleave unless the body suspends between them, which still needs a look.

I prefer this to adding a lock or a flag, since view work belongs on the main thread regardless. I will add a comment explaining why the coroutine runs there. A test should call setScrollLoadCallback twice back to back, scroll to the end, and assert that the load callback fires exactly once per page.